DevParamActivity carries several casts that do nothing: int values are cast to int before being stored, and list elements are cast to CheckBox when reading their checked state. These clutter the code and produce redundant-cast warnings. The casts should go so the code reads cleanly and the warning list shrinks, with the activity behaving exactly as before.

When the power cycle is saved, the code already declares iPowerCycle with a type that needs no conversion, yet it still wraps it in (int) before assigning it to ElecApplication.PowerCycle. The same happens with iSampMod and iSampStartT going into mCmdProc.mElecContext, even though the next line assigns those same variables to the header fields with no cast. In the view-bits loop, CheckBoxChoseList.get(i) is cast to CheckBox before isChecked() is called, so the list is probably declared with a CheckBox element type already. That makes every one of these casts a no-op that the compiler flags as redundant.

I'm only deleting the casts and leaving the logic alone. I'm keeping the (byte)supplyT cast in sendPowerCycleCmd because it narrows a real int to a byte. If any of these variables were a wider type, say long, taking the cast away would break compilation. So a clean build is the check that my type assumptions hold. A quick manual check should confirm that saving the power cycle, the sample mode and start time, and the checkbox view bits all still produce the same values.